The activity code and a couple of related classes are cluttered with noise that makes them harder to read and draws IDE warnings. A two-dimensional String array is built through reflection instead of plainly, and there are casts that do nothing, an import that goes unused once that reflection is gone, a temporary variable that is only returned, and, in the choice screen, a layout lookup and width value that are computed and never used. I want this tidied so the code says what it means, with no change at all to what the user sees or how the pain scale behaves.

Today `SubItemFLACC` is created by filling an `int[]` with 5 and 3 and passing it to `Array.newInstance(String.class, is)`, then casting the result to `String[][]`. That yields exactly a `String[5][3]`, and the nested loops right after fill it for `i` below 5 and `j` below 3. Nothing about the shape is dynamic, so the reflective call only hides the intent behind an unchecked-looking cast. I will allocate it directly as a 5-by-3 array and keep the comment about the sub-items IF00..IF42 and the three choices for each of the first five items. Once that goes, the `java.lang.reflect.Array` import has no other use and should be dropped.

The remaining casts are all no-ops. In `(float) valore/10f` and `(float)val/10f` the cast binds to the int before the division, but an int divided by `10f` is promoted to float anyway, so `q` and the text shown by `_textView` stay identical. This occurs in the text setup, in `onProgressChanged`, and in the touch handler guarded by `val >= 0`. The `(int)` around `getWidth()/8` wraps what is already integer division, so the help button's `dim` is unchanged. `_arroIv.get((j))` has redundant parentheses around both the index and the call.

The adapter deserves a little more care. `isViewFromObject` compares `view == ((View)object)`; reference equality on an Object gives the same answer without the cast, and `instantiateItem` returns the `LinearLayout` itself, so the key is always a View anyway. In `instantiateItem` and `destroyItem` the container is cast to `ViewPager` just to call `addView` and `removeView`, both of which `ViewGroup` already declares. The only behaviour those casts added was a potential ClassCastException if the adapter were ever handed some other container, which is not something to preserve. I am keeping the `(LinearLayout) object` cast in `destroyItem`, since it documents the page type and removing it is not needed. `primaVolta` stores the preference in `coso` only to return it; returning `settings.getBoolean("primaVoltaTab", true)` directly is the same.

The same cleanup applies elsewhere. In `SceltActivity`, `rl` is fetched from `R.id.rootScelta` and `v7` is computed as a sixth of the screen width, and neither is read afterwards; `findViewById` is a lookup without side effects here, so both can go along with the `RelativeLayout` import, which would then be unused (worth confirming nothing else in that class refers to it). In `Faccina`, the `(float)` around `totValore-0.4f` appears three times; `totValore` is probably a float already, given the `0.4f` comparisons and the float arithmetic, and the build will confirm that, since a double would no longer assign to `dX` or `rot_ang`.

I considered leaving the reflective array alone because it works, but it is the one spot where a reader has to stop and reason about types, and the direct form is the idiom every Java reader expects. I am not touching the deprecated `getDefaultDisplay().getWidth()` calls; replacing them changes how the width is measured and belongs in a separate change.

Since nothing should behave differently, tests should pin down equivalence: a seek bar value such as 35 still displays "3.5", zero displays "0.0", a negative result from `toucha` still leaves the text untouched, `SubItemFLACC` has length 5 with rows of length 3 filled from the same resources, pages still appear and disappear as the pager is swiped, the help button is still an eighth of the screen width, and the face's eyes still tilt and move the same way across the range.